The SubCommand base class names its constructor and setPermission parameters in the plural ("commands", "permissions"), though each holds a single command name or permission node. This misleads readers and subclass authors. The names should read in the singular, with no change in behaviour.

The SubCommand constructor takes the parameters commands, permissions and consoleCanUse, and passes them to setCommand, setPermission and setConsoleUsable. setPermission also takes a parameter called permissions and assigns it to this.permission. Each value is a single string. The command is one subcommand name that the handler matches against args[0] with equalsIgnoreCase. The plural names suggest a list or a delimited set, which is wrong.

I'm renaming them to command and permission. In setPermission the parameter then shadows the field, but this.permission already qualifies the assignment, so it stays correct. Java parameter names are not part of the signature, so subclasses calling super(...) need no changes. I'm tidying CommandHandler in the same pass: the misspelled seleced, the capitalised CommandLabel, and the numeric char codes in isNumber. No new tests are needed beyond confirming that everything compiles and dispatch behaves as it does now.